Several fragments built on BaseFragment don't compile. They call setBaseViewModel(...), getMFragmentNavigation() and requireView() as plain functions, and the base class doesn't offer them in that form. The support library 28 Fragment also has no requireView. These screens need to build and behave as they were written to.

BaseFragment exposes baseViewModel as an open lateinit property and mFragmentNavigation as a lateinit property. Kotlin subclasses can only reach them through property syntax. Those that call the Java-style setter and getter by name probably fail to compile, and so do calls to requireView. I want to add thin functions that forward to the properties rather than rewrite every caller. The catch is that the property accessors already occupy the JVM signatures setBaseViewModel and getMFragmentNavigation. A same-named Kotlin function would therefore be a platform declaration clash, so each new function gets a distinct @JvmName.

For requireView, I return view or throw IllegalStateException. That covers the window before onCreateView returns a view and the time after onDestroyView.

A test should check three things. requireView throws while view is null and returns the view once it exists. setBaseViewModel assigns the property. getMFragmentNavigation returns the assigned navigation, or throws the usual lateinit error if it is unset. The callers elsewhere still need a look to confirm they compile against these signatures.